The mortgage calculator screen fails when it restores the saved payment method and loan type. Restoring code casts the selected child of each option group to CheckBox. The option buttons are SegmentedRadioButton, so the cast is wrong. Restoring the cached inputs should check the correct segment in each group without error, and it should keep the group's tag matching the selection, because the calculation reads the tag.

When the fragment fills its form from the cache, it compares the saved "贷款类别" and payment method strings against the loanTypes and paymentMethods arrays. It sets the group's tag to the matching entry and calls setChecked(true) on the child at the matching index. That child is cast to CheckBox, but the group's children are SegmentedRadioButton. The cast therefore probably throws, or at best relies on a type the buttons no longer are. The fix is to cast to SegmentedRadioButton, which is the type actually placed in the groups. I am not redesigning the restore to check by id. The index-based lookup lines up with the array order, and keeping it limits the fix to the wrong type. I also want the fallback branches to stay as they are. Any payment method other than the first maps to index 1. Any loan type other than the first two, including a missing one, maps to index 2. toggleLoanTypeRows still receives the raw cached string.

The sibling MortgageCalculatorFragment has the same CheckBox casts in its restore block, so it needs the same correction. It is also worth searching the project for other casts of these group children. A test should open the fragment with cached values for each branch, including an empty cache. It should then assert that the right segment is checked and that the group tag matches.